The setters in QueueInfo and its nested queue entry class use parameter names like i10, str and list. These names say nothing about the value being passed, which makes the bean harder to read, and IDE hints and generated docs less useful. Each setter parameter should carry the name of the field it assigns. Behaviour must not change for callers or for JSON mapping.

Each setter in QueueInfo and in the nested QueuesBean simply assigns its argument to the field of the same name. The parameters are called i10, str or list, so a reader has to look at the body to see which field they map to. The fix is to rename every parameter after the field it sets: index, priorities, rank, time and timeStr in the nested bean, and index, message, queues, time and waitTotalNum in the outer class. Since the body already uses this.field, a parameter that shadows the field is still correct.

I keep the method names, parameter types and bodies as they are. I am not adding validation or a builder. That keeps the public API and any reflection or setter-based deserialization the same. Java does not carry parameter names in the method signature, so callers need no change. The other bean classes with the same naming, such as RecommendListItemBean, SearchResultBean, RecommendBannerBean and ConfigCommonSwitch, get the same renames for consistency. I leave ConfigCommonSwitch's unboxing setter working as it does now. A test only needs to check that each setter still stores its value, which its getter should read back.